Error handling across the app uses unclear short names for logging and for the reactive-streams subscriber types: `j.e`, `j.d`, `j.i`, `c_2` and `d_2`. Nobody can tell what these refer to, which makes the error paths hard to read and maintain. They should use the real, readable library types instead. Logging output and behaviour should stay as they are.

In ViewErrorObserver, the class implements a generic interface `c_2<T>`, takes a `d.c.d_2` in onSubscribe, and logs failures in onError through `j.e`. The shape of these methods, with onSubscribe taking a subscription, onError, and onNext/onComplete doing nothing, probably matches the reactive-streams Subscriber contract. The `j.e`/`j.d`/`j.i` calls probably map onto the orhanobut Logger's e/d/i methods. I plan to switch the interface to `org.reactivestreams.Subscriber`, the onSubscribe parameter to `org.reactivestreams.Subscription`, and the logging to `Logger.e`. The error-message logic after the log call stays untouched. Writing new wrapper names would only swap one set of opaque identifiers for another.

The same `a.f.a.j` import shows up in many classes: dialogs, presenters, widgets, PreferenceHelper, ViewErrorAction and ViewErrorSubscriber. Each needs the same swap to the matching Logger level. I still need to check that no stray `j.` or `c_2` references remain elsewhere, and that the Logger and reactive-streams dependencies are on the build path. A test should confirm that onError with a null view still returns without touching the view, and that subclasses still compile against Subscriber.